In AdConfigLoader, the public field holding the startup callback is called `activity`, yet its type is InitListener. The class also has a `hostActivity` field that is a real Activity. Code like `loader.activity` then looks like it returns an Activity, and readers mix up the two. The field name should say it is the init listener, with no change in behavior.

Right now AdConfigLoader keeps the InitListener it gets in the constructor in a final public field named `activity`. The real Activity goes into `hostActivity`. Three places read the listener: the delayed runnable on `delayHandler`, the callback after the ad app-id data is saved, and `onPostExecute` in ApplyConfigTask through `loader.activity`. Each one checks for null and then casts it to WelComeActivity to call `enterNext`. The name `activity` beside `hostActivity` reads as if both are activities, and that makes the cast look more natural than it is. The class comment even has to explain that "the InitListener field named activity" is the welcome screen.

I am renaming the field to `initListener` and updating every reader, ApplyConfigTask included. I will search the project for other `.activity` reads on a loader, since the field is public. I am leaving the WelComeActivity casts alone, so any other InitListener still fails the cast as before. This is a rename only. Tests should just confirm it compiles and that startup still reaches `enterNext(false, null)` through both the cached-delay path and the task path.